The message editor's key handlers compare incoming game actions and key codes against bare numbers (1, 2, 5, 6, 8, and 49 to 53). The date label reads calendar fields by the raw numbers 11 and 12. A reader has to know the MIDP and Calendar tables by heart to see what UP, FIRE or "key 3" means, and a wrong digit would go unnoticed. I want these comparisons to state their meaning in the names the platform already defines. Key handling and the date label text must behave exactly as they do now.

Right now every key handler in MessageEditorScreen (preview, viewer, template, emoticon, theme, and the main editing handler) switches on gameAction with case labels drawn from 1, 2, 5, 6 and 8. In the editing handler, a switch on keyCode uses 49 through 53 to pick a colour slot or toggle bold. The date label is built from calendar.get(11) and calendar.get(12), and a comment explains that these are HOUR_OF_DAY and MINUTE. The code works, but its meaning lives only in those comments, or in the reader's memory of the MIDP spec. In handlePreviewKeys, for example, nothing says that 8 is FIRE and leads to sendOnFire.

The cause is simply that the numbers were never tied to their symbolic sources. The values are the standard ones. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM1 to KEY_NUM5 are 49 to 53, and Calendar.HOUR_OF_DAY and MINUTE are 11 and 12. Substituting the named constants therefore changes nothing at runtime. All of them are static final ints, so they remain valid compile-time constants for case labels. I need to import javax.microedition.lcdui.Canvas for this. Calendar is already imported.

I could define private constants in this class or in BaseScreen, such as KEY_UP = 1. That would repeat the platform table, and it could drift from what getGameAction actually returns. Referring to Canvas directly makes the source of truth explicit and needs no new names. The same reasoning applies to Calendar: its own field constants are the right vocabulary for calendar.get.

A few edge cases need care. The handlers depend on control flow that must survive untouched. In the main editing handler, UP and RIGHT return, while LEFT and DOWN break. The final FIRE case has no break because it is last. In handleThemeKeys, the UP and DOWN branches carry long comments and do/while loops, and only their labels change. The keyCode switch and the gameAction switch stay separate. The comment above the key-number cases already names KEY_NUM1 to KEY_NUM4, so it now matches the code. I will shorten the time-formatting comment, since the constant names make the field numbers self-evident. The unpadded minutes (9:05 appearing as 9:5) are a separate display matter that I am not touching here.

Other classes have the same habit. The emoji grid canvas's moveSelection switches on 1, 2, 5, 6 and 8 and should get the same treatment. While I'm there, I'll drop dead locals that are never read: tmpThread in stopAnimation and color in paletteColor. In MessagePopup's paint, offsets written as "0 + 1 + scrollY" and "0 + scrollY" can be simplified with no change in position. Further magic key codes probably remain in other screens. Those still need a look rather than an assumption either way.

A test should pin down that the mapping from input to action does not move. For each handler, feed the platform UP, DOWN, LEFT, RIGHT and FIRE game actions, and check that the same scroll, cursor, theme-step or send method fires as before. Feed KEY_NUM1 to KEY_NUM5 to the editing handler, and check that colour indices 0 to 3 advance the cursor while index 4 applies in place. A fixed timestamp should produce the same date label text as today. A compile check alone already catches any label that is not a constant.